When a teacher opens an ended night-sign round in hostel management, the round's student list stays empty until a pull-to-refresh. Tapping a student then opens the student-side health detail screen. The teacher should see the round's students at once and get that student's night-sign detail.

The activity sets up the pull-to-refresh listeners and finds the loc_list ListView in its setup, but it never loads any data there. So the list is filled only after a header or footer refresh, and on arrival it shows nothing. I'll call the existing refresh() at the end of that setup, right after loc_list is bound. That way the first load goes through the same path as pull-to-refresh and needs no separate loading routine. I still need to check that refresh() does not depend on state set later in the lifecycle.

The item click listener starts HealthDetailActivity from the student package. That screen is the wrong one for a teacher looking at a night-sign round. I'll point it at NightSighStudentDetailActivity and drop the now-unused import. The name looks misspelled, but the class is referenced by that name elsewhere, so I'll leave it. A test should open an ended round from HostelManagerActivity and check that the student list populates without a manual refresh, with the expected sign state shown. It should then check that tapping a student lands on NightSighStudentDetailActivity.